The stocktaking task value object carries only a scheme uid and its own uid, so the rest of a stocktaking task record cannot be held in it. Missing data includes its status, category, shelf assignment, order number, name, sequence number and product counts. Callers that load, show or submit stocktaking tasks need these values, and need to record who submitted a task and change its status. The object should hold the full task record so that task screens and submissions work without side lookups.

Right now StocktakingSchemeTask is a Serializable holder with only schemeUid and uid, each with a getter. Anything deserialized into it loses every other attribute of a task. Code that wants to group tasks by category or shelf, show a task name or sequence number, or mark a task as submitted has nothing to read or write. The sibling StocktakingScheme is being extended the same way with status, type, order number and a tasks string, so the task object has to match.

I am adding the fields as plain private members: localRunning, categoryUid and categoryName, status, submitCashierUid, taskSequenceNumber, orderNo, taskName, stockTakingProductNums, val, the shelvessetting uid and user id, shelvesName and shelvesNumber. categoryTotalProductNumber is a BigDecimal because quantities can be fractional. I only give the class getters, plus setters for status and submitCashierUid, because those are the two values the client changes when a task is claimed or submitted. Everything else comes in from the serialized record, so it stays read-only. I keep the odd spellings, shelvessetting and stockTakingProductNums, as they are, since they probably have to match the incoming field names for mapping. The meaning of val is unclear, so I store it as a string without interpreting it.

Things to check: the primitive longs and ints default to zero when a key is missing, and the BigDecimal and string fields stay null, so callers must handle null. A test should round-trip a populated task through serialization and the JSON mapping and assert that each getter returns its value. It should also confirm that setStatus and setSubmitCashierUid take effect. Callers that build task lists still need a look.